When a download fails, the progress dialog stays on screen behind the error toast and never goes away. Setting a tone also reports "Set" even when setting it failed. Errors should close the dialog and be reported honestly, and the downloader should release what it opens.

Any failure in FileDownloader, including opening the resource or creating the file, ends in the catch block. That calls showError, which only posts a long toast to the UI thread and leaves the progress dialog showing. The simplest fix is to dismiss the dialog inside showError's runnable, since that code already runs on the UI thread and is the single funnel for every failure. I also want to release resources. sampleFD can be closed once its length has set the progress bar's max. inputStream should be closed next to fileOutput, before the completion runnable is posted, so SettingDialog still only sees a finished file.

In SettingDialog, the "Set" toast sits after the try/catch, so it appears even when the Throwable branch ran. I'm moving it into the try and showing an "Error : " toast with the throwable in the catch. For tests, the existing failure test should also assert the progress dialog is no longer showing. A new test can shadow RingtoneManager.setActualDefaultRingtoneUri to throw SecurityException("WRITE_SETTINGS"). It then checks that the latest toast is the error text rather than "Set".